In EMDClient.setConfigProperties, the XML body builder copies the props parameter into an extra final local just so the inner class can read it. The alias adds noise and can drift from the parameter. The method should read props directly, producing identical ConfigProperties XML.

Right now setConfigProperties declares a final local p that holds props. The anonymous XmlPrintable then walks p.propertyNames() and writes one Property element per name, with NAME and VALUE taken from p.getProperty(name). The alias only exists because older Java needed captured locals to be declared final. Since props is effectively final, the inner class can capture it directly. Marking the parameter final would also work, but it adds nothing at that level.

This needs a Java 8 or later source level. I still need to check what the build uses. I also need to confirm that props is never reassigned anywhere in the method, because a reassignment would break effective finality and the code would not compile. The output should not change: the same names in the same enumeration order, with the same values. The reload argument is untouched here. A test should pass a Properties object with a few entries, including a default-backed one that propertyNames() returns. It should then assert that the printed ConfigProperties XML holds the matching Property elements with the right NAME and VALUE attributes.